The playlist manager calls methods on the playlist loader and on the playlist expander that no longer match the names those classes use elsewhere in the project. As a result it fails to build, or drifts from its sibling managers. Align it with the current loader and expander API so that loading, freshness checks and expansion keep behaving as they do now.

Right now the load path calls loader.load(this, filename). It then checks !loader.isCancelled() && !loader.hasFailed() and reads the result with loader.getPlaylist(this). The expansion path calls playlistExpander.expand(files, titles, descriptions, trackTypes).build(). One other playlist manager now uses open, isFailed and addTracks. That suggests the shared Playlist loader and expander classes were renamed, and this file still uses the old names. So this is a rename to match the API. I should not change any behaviour.

The age logic stays as it is. currentTime is taken before the open. A non-positive maxAgeMillisecs accepts any age. Otherwise the age has to satisfy age >= 0 && age <= maxAgeMillisecs, so a timestamp in the future still counts as stale. I swap hasFailed for isFailed and keep the negation. I still need to confirm that read(this) returns the same playlist that getPlaylist did, and that addTracks returns the builder so .build() still chains. This file may also have onDestroy or cancel code that uses old state names and needs the same treatment. A test should pin that a fresh load ends FRESH, a stale or future-dated one does not, a failed load is not treated as success, and expansion still produces a built playlist.